Request bodies in the withdraw presenter and the other screen contracts are typed as `m` from `com.google.a`, a name that says nothing. They should use Gson's `JsonObject`, so the signatures are readable and consistent, and callers and implementers know what they are passing.

Withdraw2Presenter builds an `m` for the balance call, puts the generated `tnp` into it and hands it to `apiService.getBalanceComm` along with the HMAC sign. Its `requestDeposit` also takes an `m` body. The type comes from `com.google.a`, and the name `m` is unclear. The same type appears in many presenter contracts: profit/loss, bets account, casino and live game history, my market, account statement, deposit and matka. Someone reading them cannot tell these are JSON request bodies. I'm switching to `com.google.gson.JsonObject` directly rather than adding a wrapper or alias, since that would only add another name to learn.

Each `@Override` must match its interface. So every contract and implementation changes at the same time, including `List<m>` in `placeBets`. The `ApiService` parameter types probably need the same change, and that still needs a look. The `.a("tnp", ...)` calls stay as they are. I need to check that they resolve on the new type. A test should pin down that the body sent to `getBalanceComm` carries `tnp` equal to the value that was signed. It should also confirm the caller's object is changed in place, as the contract comments say.